The schedule detail screen shows the literal word "null" in the title or memo field when a schedule has no title or description. It should show an empty field instead. Also, picking a start time overwrites the end time, so the two times cannot be set independently.

When the detail view is filled in, `scheduleTitle` and `scheduleMemorandum` are set by string concatenation. Because `"" + null` turns into "null", a schedule with no title or description shows that text, and the user would have to delete it before editing. I'm adding an explicit null check that falls back to an empty string for `getTitle()` and `getDescription()`. It keeps the existing concatenation style, so non-null values still display as before. The start and end date fields come from `new Date(...)` on the values, which is probably not the same null risk, so I'm leaving them alone.

The time picker's `onTimeSelect` callback writes the chosen time into the `textView` it was given, and then also into `textEndTime`. So choosing a start time clobbers whatever end time was set. I'm dropping the `textEndTime` write so each picker updates only its own field. A test should check that a null title and null description produce empty text, and that picking the start time leaves the end time unchanged.